Two helpers in MathTools return wrong values. Parsing a string that means "not a number" ("nan", "#NAN", "#QNAN") gives positive infinity, so callers cannot tell NaN from infinity. faktorial always returns 0. Both should return the mathematically correct results.

The string-to-double helper lowercases the input into s2 and checks special markers before falling back to Double.parseDouble. The "inf" branch correctly returns Double.POSITIVE_INFINITY. The NaN branch, which matches s2 equal to "nan" or s containing "#NAN" or "#QNAN", also returns POSITIVE_INFINITY, which looks like a copy-paste slip. It should return Double.NaN. The branch order stays as it is, so a string such as "-#QNAN" still lands in the NaN branch before the "-inf" check, and that is fine. A test should check the result with Double.isNaN, because NaN never equals itself.

In faktorial(int a, int b) the loop starts at i=0, so fak is multiplied by zero on the first pass and the result is always 0. Starting at 1 fixes that, and b=0 then gives 1. The parameter a is unused, and I'm not sure what it is meant for. I'm leaving the signature alone because callers may depend on it, but they still need a look. Tests should pin down faktorial with b=0 giving 1 and b=5 giving 120, plus each NaN spelling.